Several methods in SamAPI, including the create-user-access-key and list-access-keys-by-user calls, store a deserialized result in a local variable only to return it on the next line. This is a static-analysis finding and adds clutter. Return the value directly, with no change in behavior.

SamAPI has two methods that read the response body with DssUtil.getResponseBody, passing the expected status (201 for key creation, 200 for listing by user). They deserialize it with an ObjectMapper into CreateUserAccessKeyOutput or ListAccessKeysByUser, assign that to a local named cuo or laku, and immediately return the local. Those locals do nothing. I am returning the mapper.readValue result directly. The same cleanup is being done in VaultAPI, FSCWrapper, OrderedMap, FMSHttpState and ModelObjectStubs, so it is one consistent sweep.

The signatures stay as they are, the expected status codes stay as they are, and any exception from getResponseBody or readValue still propagates the same way, so callers see identical behavior. deleteUserAccessKey already returns its response and needs nothing. No new test is needed. Existing tests for these calls should still show the same objects returned for 201 and 200 responses and the same failure on other statuses.